AvatarDatabaseOpenDelegate imports Room and SQLite types through short placeholder packages such as F1, F5, F4, N1 and L1, and it references AvatarDatabase_Impl from the old snap.ai.aiart package. It should resolve against the real androidx.room and androidx.sqlite types and the app's current package, matching the other database delegates.

Today the delegate extends RoomOpenDelegate imported from F1. It takes SQLiteConnection from N1, SQLite from F4 and TableInfo from L1. In onPostMigrate it calls RoomSchemaUtil.dropFtsSyncTriggers, imported from F5. Its database field is typed as snap.ai.aiart.room.AvatarDatabase_Impl, but the sibling VideoDbOpenDelegate already points at snap.ai.alledor.room, so this class probably no longer lines up with the rest of the app. I plan to keep the class body as it is and only repoint its references: RoomOpenDelegate, DBUtil and TableInfo from androidx.room, SQLite and SQLiteConnection from androidx.sqlite, and AvatarDatabase_Impl from snap.ai.alledor.room.

The only behavioural call affected is dropFtsSyncTriggers, which moves to DBUtil. The other delegate and the DAO code use the same DBUtil naming, so that keeps the project consistent. Other files that still use the old names, such as the remaining RoomSchemaUtil import in TaskInfoDaoImpl, need a look. For testing, the class should compile against androidx. Opening an existing avatar database should run onPostMigrate without errors.